StartKeyFragment has a few naming and style problems that make it harder to read. The request code used to launch the camera and handle its result is named as if it picks an image from a gallery, but it takes a photo with the camera. That misleads anyone reading the result handling. The team-leader change dialog uses a builder variable with a stray numeric suffix. Two error paths store a fixed message in a throwaway local before showing it. Please clean these up so the code reads accurately. Behaviour must not change: same request code value, same dialogs, same messages.

The fragment declares a private constant in its companion object with the value 100. It passes that constant to startActivityForResult along with a camera intent, the takePictureIntent. onActivityResult matches the same constant twice. It does so in the RESULT_OK branch, to read the stored camera URI or the data URI. It does so again in the failure branch, to show "Failed to capture photo. Please try again." The constant is called REQUEST_IMAGE_PICK, but nothing in the flow picks an existing image. Every use is about capturing. The name suggests a gallery path that does not exist, so I want to rename it REQUEST_IMAGE_CAPTURE.

I'm renaming the constant rather than adding a second one. Both the launch and the result handling belong to the camera flow, and two codes for one flow would only add confusion. I keep the value at 100. That keeps it distinct from CAMERA_PERMISSION_REQUEST at 101, and any in-flight result still matches. The constant is private to the companion, so the rename only touches this class. I update all four references together: the declaration, the startActivityForResult call, the when branch, and the failure-branch comparison. If I miss one, the build fails, which is a useful check here.

In showChangeTeamLeaderDialog the builder is named alertBuilder2. No other builder exists in that function to justify the suffix, so I'm renaming it alertBuilder. The existing comment says that `which` indexes eligibleTeamLeaders directly because the names come from the same list in the same order. That still holds, because I'm not touching the mapping or the setItems callback. The Cancel button and create().show() stay as they are.

Two error paths assign a string literal to a local, errorMessage in one and errorMsg in the other, and then call showError with it. One path is the null photoUrl branch after the upload. The other is the catch block around request submission. I'm inlining each literal into its showError call. The text stays character for character the same, including "Failed to upload photo. Please check your internet connection and try again." and "Could not submit request. Please try again.". The early returns, the loadingDialog.dismiss() calls and the isAdded/context guards keep their order.

No behaviour should change, so tests mostly guard against regressions. A test can pin down three things. First, a RESULT_OK result with request code 100 still goes through the capture handling. Second, a non-OK, non-cancelled result with code 100 still shows the capture-failure message. Third, a RESULT_CANCELED result shows no error. For the dialog, selecting an item should still pass the matching eligibleTeamLeaders entry to changeTeamLeaderForRequest. For the upload and submit failures, the exact message strings are worth asserting so the inlining does not change the text.